Push notifications with icons sometimes show the wrong icon and text, or do not appear at all. The first poll after the service starts usually works. Later polls post notifications that carry an earlier message's content, and some messages that need an icon to be downloaded are never posted. Each message whose icon finishes loading should produce exactly its own notification, on every poll and not only the first. When something fails while a poll's response is being handled, the error should show up in the log instead of disappearing without a trace.

Today pushItems is one ArrayList that lives as long as the service and grows with every poll. When an entry's icon is not cached, loadImage is given the position j - jRemove. That counts from zero within the current JSON array, and jRemove counts the entries skipped so far. The count is right only while pushItems started the poll empty. From the second poll on, the item for position 0 is an old one, so onImageLoaded probably picks up and posts a stale message. The resourceInfo is also appended only after loadImage has been called. If the load completes quickly, or the image manager calls back on another thread, the callback can look up a position that has nothing in it yet.

My fix has three parts. I record first = pushItems.size() before the loop and pass first + j - jRemove, so that positions are offsets into the whole list. I append the item before the load starts, so it is always there when the callback runs. I also wrap the list with Collections.synchronizedList, because the poll thread appends while callbacks may read. I considered clearing the list at the start of each poll, but that would drop items whose loads from an earlier poll are still pending. Indexing by URL does not fit either, because two messages can share an icon.

There are some edge cases. The add now happens before the cached/uncached branch, so items posted immediately are appended too. That keeps the indices in step with the old behaviour, where every non-skipped entry was added. Skipped entries presumably bump jRemove and continue before they reach the add. I still need to confirm that, or the offsets break. Since the list is cumulative, I also need to check that onImageLoaded reads it with get(position) and never through iteration, because iterating a synchronized list needs an external lock. The empty catch block now prints the stack trace.

A test should run two polls in a row with uncached icons and check that each callback posts its own poll's message. One poll should have a skipped first entry. Another should complete the load synchronously to prove the item is already in the list when the callback comes.